The Jaras recharge tab should always show exactly two ways to buy coins: reverse-SMS coins and in-app purchases. Today the balance configuration decides which sections appear. When it names none, all three are shown, including the device-SMS bundle section, which asks for the SMS permission and sends texts from the phone. That section should not appear on this tab at all, whatever the configuration says. The balance tests also need to match this. One of them waits a fixed time before changing the login back, and it should instead wait for something it can actually check.

Right now `JarasRechargeFragment.onCreateView` inflates its own layout and reads `BalanceConfig` from the application. It then fills up to three method containers: reverse SMS in slot 1, in-app purchases in slot 2, and device SMS coins in slot 3. Each one is shown only if `hasRechargeMethod` names it, or if there is no config at all. So on the default path the tab carries a `CoinsViaSmsFragment`, and that section brings the SEND_SMS permission prompt and text sending from the device with it. The need is to drop that third section and make the tab fixed. I'll have the fragment always fill the first two containers and stop consulting the config. That way a null config, or one that lists every method, still gives the same two sections.

I could keep the config check and only strip slot 3. That keeps a second source of truth for a tab that should look the same every time, though. Other code that reads the config for these method names probably still needs a look, but this fragment no longer needs it. Once it stops reading it, the `IliApplication`, `BalanceConfig` and `CoinsViaSmsFragment` imports become unused there. The third container in the layout presumably just stays hidden. Whether the layout or the `CoinsViaSmsFragment` class should go too is a separate question, and I'll check for other users before touching them.

In `BalanceTest`, the recharge-tab test should say what it now means. I'll rename it to `rechargeTabIsJarasWithBothSections`. It should still check that the fragment is a `JarasRechargeFragment` and that the reverse-SMS and in-app sections exist. It should also assert that `section(balance, CoinsViaSmsFragment.class)` is null. That null check is the part that pins the behaviour. The `openBalance` helper currently waits until all three sections exist and have views. If it keeps doing that, every test that uses it would time out, so it must wait only for the in-app and reverse-SMS sections.

The device-SMS test has to go completely. It opens the SMS list, walks the permission denied and granted paths through `onRequestPermissionsResult(93, …)`, and checks the message sent to "1030". That section no longer exists on this screen, so there is nothing for it to test. Removing it leaves the `PackageManager`, `SmsManager` and `ShadowSmsManager` imports unused, and I'll delete them. I'm less sure about `Manifest` and `RuntimeEnvironment`, which other tests may still use, so I'll check those before touching them.

While I'm in this file, I want to fix the test that buys "100 coins" and then switches the login to "someone-else". It currently calls `AppRun.settle(300)` and then restores `USER`. It then asserts that the coins stay at 20 and that no orders were recorded. A fixed wait does not prove the purchase went through while the other login was active. If it finishes late, the login may already be back to `USER`, and the test checks the wrong situation. The store's purchase and the app's payload check happen in one step. So waiting until `TestStore.owned("coins_100")` is true is a condition I can observe, and it means the check ran under the other login. I'll leave a short comment in the test saying that.

After this, the tests should pin down three things. The tab holds only the reverse-SMS and in-app sections. A purchase made under a different login leaves the balance and orders untouched. The existing reverse-SMS crediting test should still pass against the two-section tab.